The finished-book history row binding no longer lines up with the rest of the project. It refers to annotation and text-adapter packages that don't match the ones the other binding classes now use. It also reads the bound NovelInfo and the history layout under field names that the base NovelHistoryItemBinding probably doesn't declare anymore. As a result the class won't compile alongside its siblings. It should use the standard AndroidX nullability annotations and the AndroidX TextView binding adapter, and it should reach the base class's fields by their current names. Its behaviour should stay exactly as it is.

Right now NovelFinishBinding marks its statics, constructor parameters, setVariable and setNovelInfo with annotation.Nullable and annotation.NonNull. It sets the watch-count text through TextBindingAdapter.setText from a textbinding package. It stores the item in this.novelInfo, clears the tag on this.historyLayout, and reads this.novelInfo back in executeBindings. The sibling bindings (NovelItemBinding6, ItemNovelBinding, NovelCardBinding) are being moved onto androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter. They also store the item in mNovelInfo. So this class is the odd one out and probably breaks the build once the shared base types settle.

The fix is mostly mechanical. I'm replacing every annotation.Nullable and annotation.NonNull with the fully qualified androidx.annotation forms. That matches how this file already spells types like java.lang.String, so I don't need to add imports for the annotations. ItemNovelBinding imports the short names instead, which would also work. I'm keeping this file's fully qualified style to keep the edit local. The textbinding import becomes androidx.databinding.adapters.TextViewBindingAdapter, and the single setText call moves to it with the same arguments.

The field renames depend on NovelHistoryItemBinding. I expect it now declares mNovelInfo and clHistory, so setNovelInfo writes mNovelInfo and executeBindings reads mNovelInfo into its local. The constructor clears the tag on clHistory. I still need to check the base class to confirm those exact names, since the view passed in at that constructor slot has to be the same one that used to be historyLayout. I'm not touching the binding slot layout. The count of 6 in mapBindings, the sViewsWithIds entries, variable id 6 and the dirty-flag bits all stay the same.

There are a few behaviours to keep. setNovelInfo still assigns the field before setting bit 0x1 under the lock, so the rebind sees the new value. With a null novelInfo the text stays null and the TextView is still given null, and I should confirm TextViewBindingAdapter.setText accepts a null CharSequence without trouble. The text is still pushed only when dirtyFlags & 0x3 is nonzero.

To test this, I'll compile the module with the other updated bindings. Then I'll inflate the row and bind a NovelInfo, and check that tvWatchNum shows the finish text. Binding null should clear the text. setVariable with an id other than 6 should return false and leave the stored item unchanged. I also want to check that clHistory and tvWatchNum have null tags after construction.